In the playlist dialog, the currently playing item is highlighted, and a multi-chapter group can be auto-expanded, whenever the play id merely starts with an item's audio id. Because of this, an item whose id is a prefix of another's (for example "12" and "123") gets highlighted or expanded when the other one is playing. Scrolling to the playing position can also land on the wrong entry. The playlist should highlight, expand and scroll to only the item or group that is actually playing, so users are not shown a misleading "now playing" state.

Right now every "is this playing" check in PlayListDialog compares AudioPlayerService.playId to AudioUtil.getAudioId(tag) with a plain startsWith. This happens in two kinds of places. One is the group view code that colours titleTv and lengthTv with #5ed8db and calls exListView.expandGroup. The other is the loop that returns the index of the playing entry. The comment in the group code says a multi-chapter group should match by prefix and a single item by exact unique id. A raw prefix test does not draw that line. Any audio id that is a textual prefix of a different id also matches, so "12" claims "123_4".

The fix is to match on a separator boundary. I'm inferring that a chapter's playId is built as the audio id, then an underscore, then something more. So for the group highlight and expansion branches, both when isClickExpand is set and when it isn't, I'll require the playId to start with the audio id followed by "_". Those branches sit under group rendering, which expands into chapters, so a bare id equal to the group id shouldn't need to match there. I still need to confirm the "_" format where the service builds playId. I'm choosing this over splitting playId on "_" because it keeps each check a single expression and doesn't assume anything about what follows the separator.

The position lookup loop covers both single items and groups. It has to accept an exact equality, for a single item, or the underscore-prefixed form, for a chapter. It keeps the existing TextUtils.isEmpty guard, because an empty id would otherwise still pass the equality or prefix test in odd cases. The same pattern appears twice, once in an inner adapter block and once in getGroupView. Both copies need the same change so the two rendering paths stay consistent.

Tests should cover these cases. A playId of "123_1" must not highlight or return the index of an entry with id "12". It must still highlight, expand and return the group with id "123". A single item with playId exactly "123" must resolve to its index in the lookup. An empty audio id must never match.